The dispensary page's store and tab controller are now scoped with the shared fragment-level scope annotation instead of the dispensary-specific one. DispensaryActivity's per-instance scope does not recognise that annotation, so those objects fail to resolve or are not shared within the page. The activity's scope needs to support them.

Today DispensaryActivity opens a Toothpick scope chain of application, a per-instance scopeId and the activity itself. It binds only DispensaryScope to the scopeId level, which keeps one dispensary's objects separate from another's. The store and tab controller now carry FragmentSingleton instead. Toothpick places an annotated class only in a scope bound to that annotation. With nothing bound to FragmentSingleton in this chain, those classes probably either fail to inject or are not created once per dispensary instance.

I am binding FragmentSingleton on the same scopeId scope, next to DispensaryScope. That way the store and controller live exactly as long as the per-instance scope and are shared by the fragments under it. I could bind it at the activity level instead, but then the objects would not match the lifetime of the dispensary scope. The other classes that used DispensaryScope keep working, because that binding stays. A test should check that two lookups of the store from the activity scope return the same instance, and that two dispensary activities with different scopeIds each get their own.